The similar-syllable row in the pinyin list view works out on its own which fuzzy variants to offer, separately from the pinyin utilities. The view should show exactly the fuzzy variants the utilities give for a syllable, so every screen agrees on them.

Right now setSyllable asks PinyinUtils.getFuzzyPinyins for the syllable's variants. It then keeps only those that are not the syllable itself, that pass PinyinUtils.isSyllable, and that are not already in the list, and makes a button for each. That filtering lives only in this view. Any other place that uses getFuzzyPinyins would have to repeat it or would get a different answer. I want the view to take getFuzzyPinyins' list as it is and update the doc comment to say "its fuzzy variants". That also drops the local ArrayList building.

The risk is that the filtering must not be lost. getFuzzyPinyins still needs a look, and probably a change, so that it leaves out the input syllable and returns only real syllables, with no repeats. Otherwise the row gains a button for the syllable itself or for fragments that are not syllables. Its other callers need checking too, in case they relied on the raw list. A test should pin down that a syllable's similar buttons exclude the syllable, contain no duplicates, and are all valid syllables.